Network calls across the app go through an oddly named HTTP client class, HttpUtils_2, instead of the plain xUtils HttpUtils. This makes the code confusing to read and maintain. Every caller, and the test helpers that wait for pending requests, should use the standard HttpUtils name instead.

In GoodsDetail, the goods-info request builds a HttpUtils_2, sets a 5000 ms connect timeout, and then sends. The same pattern repeats in the splash screen, logout, push login, version check, city list, photo list, evaluation and market fragment. The test helpers also poll HttpUtils_2.pending() to wait until requests settle. The suffixed name is unclear and sits beside ordinary xUtils classes like DbUtils, so I want the whole codebase on HttpUtils. I could keep HttpUtils_2 as an alias or a subclass. I'd rather rename outright so there is only one client type and no second name can creep back in.

This is a pure rename. The timeouts, URLs, params and callbacks stay exactly as they are, including 10000 ms for the city list. The class itself has to be renamed too, and it must keep its static pending() counter, because the Robolectric idle loop and SearchListTest depend on it. A compile with no remaining HttpUtils_2 references is the main check. The existing tests asserting pending() == 0 should still pass unchanged.